In the gallery activity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers cannot easily tell which platform release each check refers to. They should name the release instead, without changing behaviour.

The activity gates two pieces of behaviour on the platform version. The first makes sure the "Chick Wallpapers" pictures directory exists: when SDK_INT is at least 8 it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The second sets the wallpaper directly when SDK_INT is below 9, no "set as" chooser is supported, and canSetWallpaper holds. The comment near the second check mentions API level 9, but the literals themselves don't say which release they mean. That is error-prone whenever someone revisits the minimum-SDK logic.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those exact values, so the operators (>= and <) and the boundaries stay identical. Runtime behaviour doesn't change. The only edge is the boundary API levels themselves, and they map exactly. No test is really needed beyond confirming the project compiles against an SDK that defines these constants. It also probably makes sense to check whether other files use similar magic numbers.